The lesson screen tests hand the headset's play/pause key straight to the lesson fragment. That skips the path the key really takes, through the system and the app's media session service. As a result, nothing covers how the service passes keys on, and a double press on the headset is never exercised. The tests should deliver the key the way the system does. The reader test already starts the media session service the system way, inline, and a test for the words lesson now needs the same steps. That logic should be shared by the lesson screen tests rather than copied.

Today the base class LessonScreenRun helps with server setup and unit selection, but it knows nothing about the media session. ReaderStartTest starts MediaSessionManagementService itself. It walks the application's started-service queue with getNextStartedService until it finds the intent naming that service, then builds the service with Robolectric and runs create and startCommand. LessonPhraseTranslationTest calls handleMediaKey on the lesson fragment with a KEYCODE_HEADSETHOOK event. That skips the service, so a bug in how the service relays keys, or in how two quick keys are taken, stays hidden.

I'm moving the service start into a static startSession on LessonScreenRun and keeping the built ServiceController in a static field. A second static, headsetKey, then sends an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY_PAUSE down event through that same controller using withIntent and startCommand. I'm keeping the controller instead of building a new service per key because the real service lives across presses. A double press has to reach one instance, or any state it tracks between keys is lost. The helpers are static so ReaderStartTest can call LessonScreenRun.startSession without extending the class. One edge case: the loop assumes the service was requested. If it wasn't, getNextStartedService probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now.

ReaderStartTest drops its inline loop and the imports it no longer needs. LessonPhraseTranslationTest calls startSession once the lesson shows, and ask uses headsetKey instead of the fragment call. The new check is that two keys sent a short pump apart each ask for a command, so the count goes up by exactly two.